When the dashboard opens the series screen with a series preselected, the "Continuar" action does not resume the episode the user was watching; the saved episode progress is missed. Opening a series from the dashboard should continue the saved episode at its saved position.

Right now, opening a series detail starts two coroutines. One loads the seasons. The other takes a single snapshot of continueWatchingFlow.value, filters it by series id, keys it by episodeId and writes it into episodeProgress. The shared flow starts empty, though. When the screen opens straight into a preselected series, as happens when the dashboard navigates to series?preselectId=301, the snapshot is probably taken before the stored progress has arrived. So episodeProgress stays empty and "Continuar" has nothing to resume. A snapshot can't fix this. Waiting for the first non-empty emission also falls short, because progress can change while the detail is open.

I'll collect the flow inside detailJob, so it keeps updating as values arrive and stops when the detail closes or another series replaces it. I'll keep the selectedSeries id guard and the rule that the last duplicate episode id wins.

The test seeds progress for series 301, season 2, episode 1 at 90000 ms. It renders SeriesScreen with preselect 301, taps "Continuar", and checks that playback is called once with "90000|301|2|1".